Several Robolectric tests fake the phone's GPS fix by pasting the same five lines. Each copy builds a GPS-provider Location, sets its latitude, longitude and time, and pushes it through the shadowed LocationManager. The copies clutter the tests and hide what they mean, which is "the phone is at this point now". I want one shared way to say that.

Right now AmapLocationUtilTest, LocationUtilsTest, FunctionMainActivityTest, ShowActivityPluginTest, AccidentUploadActivityTest, the AppStart harness and CompleteWidgetActivityTest each place the phone themselves. They build a Location with GPS_PROVIDER, set lat and lng, stamp it with System.currentTimeMillis(), and call simulateLocation on the shadow of the app's LocationManager. CompleteWidgetActivityTest already has its own static phoneAt helper, which shows the need. But that helper belongs to one test class, so I'm putting a small final helper in testsupport instead, next to AppTestRunner and Cordova, and leaving phoneAt out.

The helper gets the application from RuntimeEnvironment rather than taking a Context, so callers just pass coordinates. That works because every caller uses the application's LocationManager anyway. Tests that need other permissions still grant ACCESS_FINE_LOCATION themselves, since granting permissions is a separate concern. Each caller drops its now-unused Context, Location and LocationManager imports. Its shadowOf import probably stays because it is still used to grant permissions. The timestamp stays "now" so the fix is never stale. No new test is needed: the existing ones pin this down by still locating the phone at the same coordinates as before.